VideoActivity loads its native ad through its own helper class, while the other screens each use a different helper with a different method name. The native ad in VideoActivity should go through the same shared helper the other screens use, so loading behaves the same everywhere.

VideoActivity loads its native ad with NativeAdHelper.loadNativeAd, passing containerAd and containerShimmer. This happens only when both adsEnabled and nativeAdsEnabled equal "true", ignoring case. Otherwise both views are set to GONE. Other screens call differently named helpers for the same job, such as showAd, load or ShimmerHelper.showNativeAd, so native-ad behaviour is spread over several places. The shared AdHelper.showNativeAd takes a context, a FrameLayout and a ShimmerFrameLayout. It reads AdUnitIds.nativeAdUnitId, hides the container and shimmer when the unit id is empty, and otherwise starts the shimmer before loading.

I switch the import to ads.AdHelper and call showNativeAd with the same three arguments. containerAd probably needs to be a FrameLayout for that to compile, which I still need to check. The flag check and the else branch stay as they are. Note that this screen reads nativeAdsEnabled while others read nativeAdEnabled, so that field name needs a look. A test should check that the shimmer runs while loading and that both views are hidden when the flags are off or the unit id is empty.